When a load-more request for the recommendation grid fails, the search screen resets to page 1, so the next successful response rebuilds the whole grid and loses the items already shown. A failed load-more should leave the existing grid and its page in place and show the load-more failure.

In the ERROR branch of RecommendObserver, I currently hide titleBg and always set activity.refreshPage back to 1. That makes sense when the first page fails, because the next success should build the grid. When a later page fails, though, the reset means the next success is treated as a fresh first page. The grid then gets rebuilt, scroll and earlier items are lost, and the adapter's load-more footer is never told the request failed.

I plan to branch on state. If refreshPage is not 1 and recommendAdapter exists, the grid is built, so I call recommendAdapter.loadMoreFail() and leave refreshPage untouched, which probably lets a retry fetch the same page. Otherwise I keep the old reset. The null check covers an adapter that was never created. The loadFailed/currentPage handling stays as it is. A test should check that a first-page error still resets to 1 and that a later-page error keeps the page and calls loadMoreFail.